Loading settings from an ini file fails when the file is non-empty but has no [Settings] section. The lookup returns nothing, and reading the section's values then breaks. Such a file should simply be ignored, and every setting should keep its current value.

In loadSettingsFromIni, once the ini file exists and is parsed with Ini, the only guard is a check that the ini is not empty. The code then takes ini.get("Settings") and immediately calls settings.childrenNames() for the log line, and after that reads individual values. A file that has other sections, or only a differently named one, passes the emptiness check, but the section lookup gives null. The very next call then fails, probably with a NullPointerException, before any setting is applied.

I'll extend the existing condition so it also requires ini.get("Settings") to be non-null. Everything inside the block then only runs when the section is really there. The rest of the body stays unchanged. I'm not adding an else branch or a warning, since a missing section should just leave every setting as it is.

A test should load an ini file that has content but no [Settings] section. It should confirm that no exception is thrown and that the settings are unchanged. A second test should check that a normal file with a [Settings] section is still read.